The audio streaming path no longer builds. The audio encode settings now expose the AAC bitrate under a differently spelled field, so the audio encoder's setup still refers to the old name and fails to compile. The AAC encoder should read the configured bitrate again, so microphone streaming works.

In initEncoder, AudioEncodeThread logs the configured bitrate, channel count and sample rate. It then builds an "audio/mp4a-latm" MediaFormat from config.sampleRate and config.channelCount and sets "bitrate" from config.bitRate. The AudioConfig class now declares the field as bitrate, lowercase r, next to sampleRate, channelCount and saveAudioData. Both the log call and format.setInteger still say bitRate, so the class no longer compiles.

I could add a bitRate alias to AudioConfig, but two names for one setting invite drift. The video side's CameraConfig also uses config.bitrate in VideoEncoder2, so I am switching both uses here to config.bitrate. Meaning and values stay the same; only the field name changes. CameraStreamer now constructs AudioEncodeThread directly and reads saveAudioData, so that side matches. Anything else still reading bitRate on an audio config probably needs a look. A simple check: construct the thread with a known bitrate and confirm the MediaFormat carries it.